The live sport player's control overlay is out of step with the shared player components and with the screen that hosts it. Its central play button gets told whether the controls are shown, not whether the stream is playing, so it cannot show play or pause correctly. Its calls to the shared top bar, central control, selectors and icon button also use parameter names those components no longer take. The live overlay should build again and its central button should follow the real playback state, like the other player types.

Right now LivePlayerControlView takes isVisible, which fades the whole overlay, and a second flag, showControls, which it only hands to CommonCentralPlayerControlView. In the LIVE_TV overlay, that central control's flag means "the stream is playing" and turns its button to pause. So handing it control visibility is the wrong signal. I'm renaming the parameter to isPlaying, passing it straight through, and updating the KDoc to match. In MonoMaxPlayerControlView, the LIVE branch then passes isVisible = showControls and isPlaying = isPlaying, using the new isPlaying it now receives. It also drops the arguments this view never declared, such as isLoading, onPrevious and onNext, and uses the upsellModel and onOffVolume names. I'll pass the flag through rather than derive "playing" from playerState inside the view, because the hosting screen already tracks a separate playing state, and the loading spinner already comes from playerState being Loading.

Beyond that, the shared components have new parameter names, and every call here has to follow them. The top bar's showAction becomes showCastButton, still false here. The central control's upsell becomes data, and a null upsellModel still gives a null value. The selectors' onSelectorClick and onSettingClick become onSubtitleClick and onQualityClick, still wired to this view's own onSelectorClick and onSettingClick. The icon button's iconId and description become iconRes and contentDescription. These renames should change names only, not behaviour.

A test should check three things. The central control shows pause when isPlaying is true and play when it is false, whatever isVisible is. The overlay fades out when isVisible is false. The volume icon follows isMuted.